When a game result arrives by push message, the per-key counter it bumps sits in the result tracker's own state. Other parts of the app that watch per-key counts never see these increments. The increments should go to the app's shared counter state so every observer stays in sync.

Today the handler in AppMessagingService bumps a per-key count with a compare-and-set retry loop. It reads ResultTracker.counts, copies the map, increments the entry for the result's key, and retries if another thread changed the map in between. Then it emits a ResultEvent carrying the key and the trimmed result value. The count lives only inside ResultTracker, separate from the shared counter holder, so anything that observes the shared versions map probably misses pushes that arrive this way.

I'll point both the read and the compareAndSet at Counters.versions and keep the loop itself as it is. The loop can swap the read value for the NULL surrogate when it is null. Since versions is typed as a map, the compareAndSet needs a cast. I still need to check whether a null value can reach that point, and whether ResultTracker.counts still has other readers. Emitting the event through ResultTracker.events stays the same. A test should send two results for the same key concurrently and check that versions ends at previous plus two.